Moving a selected object to my current location, or to the map center, goes wrong: the object's starting point comes out with latitude and longitude swapped. The offset applied is therefore wrong and the object ends up far from where it should. The origin should be the real center of the object.

In MoveObjectPanel, both the move-to-my-location path and the move/duplicate-to-map-center path take the selected Gruid's bounds. They compute the origin by passing centerX() and centerY(), in that order, to GeoMath.unprojectToLocation. Elsewhere the convention is y first: fillLocation now forwards (latitude, longitude) straight into unprojectToLocation, with latitude being the unit-square y. The new search-result code also calls it with centerY() first. So our calls hand x in as the latitude, and the origin lands somewhere unrelated. Every delta computed from it in moveObjectTo and in the map-center path is then wrong too.

The fix is to swap the arguments so they read centerY(), centerX() at both call sites. I am not changing unprojectToLocation's parameter order, because other callers already depend on it. Any remaining unprojectToLocation callers probably still need a look for the same swap. A test should place an object with unequal x and y centers. It should then check that the resulting origin's latitude comes from y and its longitude from x.